When a consumer buys a deal without a card on file, they are sent to the payment information screen. If they scan their card there with the camera, or cancel the scan, the payment screen that comes back has lost track of the deal being bought. The purchase then cannot continue from where the user left off. After a card scan, whether it succeeds or is cancelled, the payment screen should still know which deal, if any, it was opened for, so the order can go through.

Right now the payment screen's presenter starts the card.io scan through the root activity presenter's startActivityForResult, which fires the intent with request code 100. When the result comes back, the root activity presenter builds a fresh PaymentInformationStackable and replaces the top screen with it. In both branches it passes null as the first constructor argument. With a scan result it also passes the card number, expiry and cvv. Otherwise it passes nulls. The payment screen was opened with a bundle, mBundle in its presenter, that describes the deal being bought. That bundle never reaches the root activity, so the replacement screen is built without it. That is why the purchase context disappears.

The root activity presenter is the one that receives onActivityResult, and the payment presenter is probably gone or detached by then. So the bundle has to be held where the result lands. I'll add a startCardScan(Intent, Bundle) that stores the bundle in a field, mPaymentBundle, and then delegates to startActivityForResult. Both branches of the result handling will pass that field instead of null, which covers the cancelled scan as well as the successful one. The payment presenter calls startCardScan with its mBundle. I'm keeping plain startActivityForResult for other callers, such as the photo flow, so they are untouched. The field is probably not saved across process death, and that deserves a look.

Further along the flow, the confirm dialog has to pass the payment screen's result down to the screen that places the order. So ConfirmDialogPresenter will implement ReceivesResult and call goBack with the result. A test should pin down the whole path: a consumer with no card on file buys a deal, scans a card, and the order still completes for that deal. The list helpers move into DealRows so that this test can find deal rows.